The shared helper class in common.util is called CryptoUtils, but most of what callers use it for has nothing to do with cryptography. Fragments such as the user profile screen call it mainly to show toasts and set text colours. The name misleads anyone reading or searching the code, and it makes new UI helpers look out of place there. The class should get a neutral, general-purpose name, and every caller across the app should use that name. Nothing should change at runtime: the same toasts, colours, profile-id lookups and signatures as today.

In the user profile fragment, CryptoUtils is imported from common.util and used in two ways. showToast runs in showRouteError, showUserAdded, showUserDeleted and showNotFriendError. It also runs in the click handlers: the "location update already sent" branch, and the live-tracking and history rows, which only report that the feature is unavailable. setTextColor colours the subscription-type label in cases 3, 4 and 5 of its switch. It also colours the add/delete label, red400 when the user is a friend and black otherwise. None of these calls touches anything cryptographic. The same holds in the dialogs, friends, visibility-status and sign-up fragments, where the class only shows toasts.

The presenter is the one place that uses the class for more than UI. It calls getProfileId and sign next to showToast. So the class is a general grab-bag of helpers, and only part of it matches its current name. The name is the problem: a reader who sees CryptoUtils.setTextColor has to stop and check whether something unusual is going on.

The code does suggest a bigger option. I could split the class, leaving sign in a crypto-named class and moving showToast and setTextColor into a UI helper. I am choosing a plain rename to CommonUtils in the same package and leaving every method signature as it is. A split would mean deciding where getProfileId belongs. It would give the presenter two imports and touch call sites in more ways than a name swap. A rename keeps this change mechanical and easy to review, with no change in behaviour. A split can still follow later if the class keeps growing.

Each call site keeps its arguments exactly as they are. Some handlers pass UserFragment.this and others pass a plain this. The resource ids, App.instance and Toast.LENGTH_LONG stay the same. In the presenter, the fragment.getContext() variants stay unchanged, and so do the sign calls with their salt string. There is one point to watch in the location-update click lambda, which passes this to showToast. I am not changing that argument, so whatever it resolves to now, it still resolves to after the rename. This change should not fix or alter that call.

Beyond this fragment, the class itself has to be renamed in common.util, including its file name, and every importer has to switch. LocationSharePresenter, DialogsFragment, FriendsFragment, VisibilityStatusFragment and SignUpFragment all import it. Other files probably reference it too. I need to search the whole project for the old name, including any fully qualified uses, imports that skip the simple name, comments and resources that mention it. Any ProGuard or R8 keep rules that name the class also need a look, so the release build does not drift.

Verification here is mostly the build. If any import or call that uses the old name survives, compilation fails. That makes a clean compile of every module that depends on common.util the main check. A search that finds no remaining CryptoUtils references should back it up. Behaviour is meant to be identical, so I do not need new unit tests. Any existing tests that call sign or getProfileId should pass unchanged once their imports are updated. A quick manual pass over the profile screen would confirm the toast texts and label colours are unchanged.